The class that wraps a response's "StatusInfo" object is named ActionResult2. The name is unclear and says nothing about what the class holds. It should carry a name that matches the JSON key it parses, so that readers of every call site see at once what it is.

Right now ArgueSubmitTask builds the argue URL, runs HttpClient.request, and passes the response's "StatusInfo" object to an ActionResult2. It dismisses the progress dialog and then reads success from that object. The same pattern appears in the logout, coupon accept and reject, send-code, username change and comment delete code, and in many result holders such as CartCountResult, PayResponse and ApiResult. All of them read only success and message. The class name ActionResult2 suggests there is a family of numbered action results, yet it is simply the status block, so renaming it to StatusInfo matches the JSON key.

I am doing a plain rename, not adding a helper that pulls "StatusInfo" out of a node. That keeps the behavior identical: the same constructor argument and the same fields. Every reference has to change together, including field types and DialogHelper.showError's parameter, which probably also needs a look. Nothing should change at runtime. A test should check that success and message still come through a parse the same way as before.